When the card reader declines a transaction itself, the terminal can still broadcast TRANSACTION_PROGRESS_APPROVED. This happens if the acquirer's online response was "00". A declined card must always end with the declined broadcast on the Miura reader, and on the N5 and QPos readers too. Otherwise the app shows a declined payment as approved.

Right now onDeclined in MiuraTransactionCallbacksImpl just forwards to onCompleted. The final broadcast is chosen from one thing only: whether acquirerResponse's online auth response code equals "00", ignoring case. So if the host approved online but the card later declines, for example because the card rejects the issuer response, the completion path sees "00" and broadcasts approved. The decline signal from the reader is thrown away. N5TransactionCallbacksImpl and QPosTransactionCallbacksImpl have the same pattern, with isApproved() in place of the response code check.

I'll record the decline in a boolean field, set in onDeclined before it delegates. The completion check then treats the outcome as declined if either the response code isn't "00" or the flag is set. I prefer this to giving onCompleted a parameter or a separate path, because it keeps the shared completion logic as it is. The flag is never reset, so a callbacks instance is probably meant to be used for one transaction only; that still needs a look. A test should take a "00" acquirer response, call onDeclined, and check that the declined broadcast goes out.